The author/brand list on the explore screen stays empty. Its network callback ignores both successful responses and errors, so brands never show, the load-more footer never settles, and a failed first load leaves a blank page with no retry. Brands should appear page by page, with recovery on failure.

Today DsAuthorBrandCallback's success and error methods have empty bodies, so whatever the request returns is dropped. On success I cast the result to AuthorBrandListBean and store it on the fragment as brandListBean. I append its list to the fragment's items and notify adapter3. Then I call finishLoading with isHasNext, so load-more stays on only while the server says there is more. The sibling callbacks (classification, daily scene) follow the same shape, so I keep this one consistent with them. Unlike those, I never clear items here, so a refresh that starts over would probably need the rows cleared elsewhere. That still needs a look.

For errors I copy the sibling pattern. If the fragment is empty, I call showRetry with a DsAuthorBrandClickListener wrapping this callback so a tap can re-issue the request. Otherwise the rows stay and finishLoading(true) lets the list try again. A test should check that pages append in order, that load-more stops when hasNext is false, and that an error on an empty list shows the retry.